When several domains are updated together, a failure on any domain after the first is only logged, so the user is told the whole update succeeded. Domains without stored credentials can also crash the update. The user should be told about partial failures, and every domain should still be attempted.

In the loop over selected domain IDs, each domain's update sits in a try/catch. The catch rethrows only when i==0. For every later index the exception is swallowed, so the action finishes as if everything worked. Separately, in the branch that builds a new credential row for tableName1, the code reads row2.get("PASSWORDID") without checking whether row2 exists. A domain with no related password row therefore throws a null pointer error instead of just skipping the login-name row.

I don't want to rethrow at once for later indices, because that would abandon the remaining domains halfway through a batch. Instead I keep the last exception in a local failure variable and throw it after the loop ends. That way every domain is still attempted and the caller still sees an error. The first-index rethrow stays unchanged. I'm changing the bare else to else if(row2 != null), so a missing row2 means the new row is simply not created. A test should update several domains where a later one fails and check that an exception comes back and that the other domains were still updated. A second test should use a domain with no password row and check it no longer throws a null pointer error.